The PIN login code refers to its login status values through a `TKEnum$LoginStatus` name that the build probably does not resolve, so the login watcher and its observers do not compile cleanly. I want the login status values (success, PIN-merge success, PIN mismatch, blocked, not-yet-blocked, deactivated wallet, inactive device, no internet, generic error) to live with the app's other shared enumerations under `TKEnum`. Call sites should reach them as ordinary nested types. PIN login, offline handling and blocked-account reporting must behave exactly as they do now.

Today `LoginPinWatcher` imports `TKEnum$LoginStatus` and posts its values into `loginStatus`. Offline on the wallet path is reported as `Resource.success(ERROR_NO_INTERNET)`. Offline on the other online path is `Resource.error("ERROR", ERROR_NO_INTERNET, null)`, and a blocked account is `Resource.error("ERROR", ERROR_BLOCKED, null)`. `LoginStatusObserver` and `LoginWorkerObserver` use the same `$` spelling. That name is unclear as a source-level type, and it probably does not resolve to anything the compiler can find. That is why the login code is broken.

I am introducing a single `TKEnum` holder class in `arch.util`, with a private constructor. Its enumerations are nested inside it, including `LoginStatus`, and every reference becomes `TKEnum.LoginStatus.X`. I prefer this to creating a separate top-level class under the odd `$` name, because `TKEnum` already acts as a namespace for `TransactionType`, `SyncStatus`, `FromReportType` and the rest. A Kotlin caller also already imports `TKEnum.FromReportType` as a nested member, and it now aliases `TKEnum.TransactionType as CashTxnType`. Keeping every enum nested in one place avoids two conventions. The imports change to `TKEnum.LoginStatus`, but the bodies are qualified as `TKEnum.LoginStatus`. I still need to check that `TKEnum` itself resolves in each of these files, whether through the package or an added import. Other files with the `$` spelling also still need a look.

Nothing behavioural should move. The Success/Error/Failure wrapping and the branch choice stay as they are. The 4010/4020/4021/4018/403 mapping in `LoginStatusObserver` and the `onWalletBlocked(4L)` call stay too. A test should pin the exact `Resource` status and `LoginStatus` value for each path. That means offline on the wallet path yielding success with `ERROR_NO_INTERNET`, offline on the other path yielding error with `ERROR_NO_INTERNET`, a blocked account yielding `ERROR_BLOCKED`, and a worker success yielding `SUCCESS_PIN_MERGE`.